The basket screen's adapter no longer builds. The deal, address and basket models, the app store, the address row holder and the popup helper now use different member and parameter names, and the adapter still calls them by the old ones. Until it is brought in line, nothing that depends on the basket can be built or shipped. The adapter should work exactly as it does now, with the same counts, callbacks, navigation and popups, only written against the current APIs. Its call sites should also match the way other screens already build the same objects.

The adapter decides its row count from `postalEnabled`, the number of addresses and whether the basket is postal. When `isPostal` equals 1 it adds two extra rows for the title and the add-address button. It also adds one for the gift row. Tapping a non-discount deal pushes a `DealPageFragment` with a parcelled `JDeal` built around a `JDealDeal` carrying only the item's deal id. Address rows get select, delete and edit callbacks. The gift row opens `GiftToFragment` in a popup at 0.9 or 0.6 of the height. All of this logic is fine. The trouble is that each of these calls uses a name that the models and helpers no longer expose.

The mismatches are mechanical. `isPostal` is now a property on the basket info, not a function. The store is reached through `AppStore.fromContext`; `CheckoutPresenter` and the new basket-adding code already use it that way. `JDealDeal` takes `id`, not `dealId`. The `JDeal` call sites elsewhere, in `UserDealView` and the deep-link handling in `MainActivity`, now pass `Picture = ""`. I'll match them. The parameter name is odd next to the comment about an empty name, and it is unclear why it is called that, so the comment probably deserves a second look. The address model exposes `isSelected`. The basket data offers `selectAddress` in place of assigning `selectedAddress`. The row holder's `bind` expects `onTap`, `onDeleteTap` and `onEditTap`. `MyPopup.create` takes `heightMul`, and `MerchantAdapter` is moving to that name too.

I considered keeping the old names alive as aliases or extension shims on the models, so that only one place changes. That would leave two spellings for every member, and other screens are already being moved to the new ones. So the cleaner path is to update this adapter's call sites directly and change nothing in its control flow.

A few things have to stay put. The `?: 0` fallback when there is no basket still drives the title visibility, and the comparison against 1 in the count stays exact. In the postal removal path, the basket still comes from the store while the empty check still reads the adapter's own basket, so I leave that asymmetry alone. The one substitution that might not be a pure rename is `selectAddress(item)` versus the plain assignment. It probably stores the same address, but it may do more, such as notifying observers, so it still needs a look to be sure nothing fires twice around `notifyDataSetChanged`.

Beyond this file, other call sites are being aligned at the same time: `UserDealView`, `MainActivity`, `MerchantAdapter` and `CheckoutPresenter`. Any remaining users of the old names elsewhere in the project will also need updating before the build goes green. I'll search for the old spellings rather than trust the compiler to list them in one pass.

A test should pin down the behaviour that must not move. Cover the item count with postal off, and with postal on for `isPostal` equal to 1 and to some other value. With a null basket, the title row should get 0. Tapping an address should leave exactly that address selected and hand it to the basket data. Delete and edit should reach their handlers through the renamed callbacks. A non-discount deal tap should push a fragment whose bundle holds a deal with the item's id. The gift popups should open at 0.9 and 0.6 respectively.